The UI tests each keep their own copy of a helper that captures what a block prints to System.out. The headless dialogs print their title and text, so tests read that output to check dialog messages. ManagerTest and MenuAgentTest each have an identical copy, and WizardTest borrows ManagerTest's through a static import. We want one shared capture that any test can use, so the copies cannot drift apart.

Today ManagerTest and MenuAgentTest each define the same static capture(Runnable). It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream with autoflush, runs the block, restores the old stream in a finally, and returns the buffer as a string. WizardTest has no copy of its own and statically imports ManagerTest.capture. So one test class depends on another's private-ish helper just to read dialog text. The natural home is TestStation, which every one of these tests already uses to build the station. I'll move the helper there as a public static, keep its behaviour exactly the same, and use fully qualified java.io names so TestStation's imports stay as they are.

After that I delete both local copies and the now-unused ByteArrayOutputStream and PrintStream imports. I drop the capture static import in WizardTest but keep its import of ManagerTest.command. Each call site becomes TestStation.capture. The restore in finally still matters, because WizardTest runs assertFalse inside the captured block, and a failing assertion must not leave System.out redirected. No new test is needed. The existing assertions on "[dialog] ..." output already pin the behaviour, and they should keep passing unchanged.